The notifications screen wraps its themed preview content with a project-local helper, GmsHelpers.rememberUpdatedHolder. The rest of the app is moving to the standard Compose runtime's remembered composable lambda. This screen should use that same mechanism, so content stays keyed, stable and consistently tracked across recompositions.

Right now, when shouldExecute says the body must run, the notifications composable builds a ContentLambda12 over state, isTopDestination and onAction. It passes that to GmsHelpers.rememberUpdatedHolder with the key -1004326729 and the composer. The result goes into ThemeUtils.themedPreview. The same wrapping shows up in the account, settings-checkbox, location-bar, vault-selector and security-review composables, and those are being switched over together. Leaving one screen on the old helper would keep two ways of doing the same thing, so I'm converting this one too.

I'll call ComposableLambdaKt.rememberComposableLambda instead. It takes the same key, the tracked flag true, the same ContentLambda12, the composer, and 54 as the changed flags, matching the sibling call sites. The key has to stay -1004326729 so the remembered instance is reused. The skip check and the themedPreview flags of 6 don't change. This needs the new import. Whether GmsHelpers.rememberUpdatedHolder can be deleted is a separate question, because other callers may still use it. A test should check that content recomposes when state changes and skips when nothing changes.